The two small private helpers in this UI file have opaque, numbered names like currentStepBodyLambda126Lambda123Lambda122 that say nothing about their job. They should be renamed so a reader can tell at a glance that one forwards a failure's fix and the other forwards a suspect's step, without changing any behaviour.

Both helpers are one-liners. The first takes a sink for PairingFix plus a BuiltinShellStatus.Failed and passes the failure's fix to the sink. The second takes a sink for SetupStep plus a SetupSuspect and passes the suspect's step. The comment above them already says exactly that, but the names are numbered chains of "Lambda" that tell the reader nothing. I'm renaming them to forwardFailureFix and forwardSuspectStep, and the parameter f becomes failed. I keep them as private top-level functions instead of inlining them at each call site, because callers probably reference them as function values and keeping them makes for a smaller, more focused rename. This is part of a wider naming cleanup that also touches the settings restart classes.

Both functions are private, so every reference has to be in this file. I still need to find each caller in this file, probably in the current-step body composable, and update it. The compiler will flag any caller I miss. Behaviour doesn't change. The rename is safe only if each call site still passes the same sink and the same argument, so any UI test that taps the failure's fix action and a suspect's step should still pass without changes.